The binding classes for the main screen, splash, signup phone and similar screens store their bound variables in fields whose names do not follow the usual data-binding style. The base binding classes are being aligned to m-prefixed fields such as mCity, mView and mVm. The subclasses must keep compiling and keep behaving the same against those names: setters store values, executeBindings reads them, and click handlers find the fragment. Every subclass has to agree with its base class, or the build breaks.

Today MainFragmentBinding2 stores each bound variable through the unprefixed inherited field. setCity writes this.city, setIsLoading writes this.isLoading, and setView writes this.view. setError, setIsStandAlone and setBackIconVisibility follow the same pattern. Each setter except setVm and setLocaleHelper then raises its dirty bit under the lock and calls notifyPropertyChanged. At its start, executeBindings copies those fields into locals that have the same names: city, isLoading, error, isStandAlone and backIconVisibility. The click dispatch switches on sourceId and reads this.view into a local also named view, then null-checks it before it calls into the fragment.

The need comes from the base classes. Their variable fields are moving to the m-prefixed convention: mCity, mVm, mIsLoading, mView, mError, mLocaleHelper, mIsStandAlone and mBackIconVisibility. Once that happens, every this.city or this.view in a subclass points at a field that no longer exists. The same rename is going through SplashBinding, SignupPhoneBinding and DrariZaBinding, so this class has to move with them in the same step. Otherwise the module does not build.

The fix is a plain rename of every field reference, with nothing else touched. I could add accessor methods on the base class, or keep the old names as aliases, but both would leave two names for one piece of state, and a subclass could write one and read the other. The prefixed names also end a quiet ambiguity. In executeBindings and in the click cases, locals named city or view used to shadow fields of the same name, so a line like "view = this.view" depended on the this qualifier to mean anything. With mView as the field, the local and the field can no longer be confused. I keep the local names as they are so the body of executeBindings stays unchanged.

A few spots need care. In sourceId case 3, the click handler assigns this.mView to a local typed as BaseFragment so it can call goToHome. MainFragment is still assignable to BaseFragment, so only the field name changes. The setVm and setLocaleHelper setters only store their value, and I leave their shape as it is; this is a naming change, not a change to how they behave. The comment in setView says clicks read this.view. I update it to this.mView, because a comment naming a field that no longer exists would mislead the next reader. Every dirty-flag mask stays the same: 0x1, 0x4, 0x8, 0x10, 0x40 and 0x80.

Beyond this class, every other subclass of a renamed base needs the same treatment. Splash, signup phone and DrariZa are already in the set. Other bindings probably exist as well, such as the map binding, and they need to be checked for leftover unprefixed reads. Any code outside the bindings that reaches these fields directly, rather than through the setters, also still needs a look.

Tests should pin down behaviour, not names. After setCity with a City, executing pending bindings should show that city's name, which proves the setter and executeBindings read the same field. isLoading and error should drive the same visibility changes as before. Tapping each bound button with no view set should do nothing. After setView with a MainFragment, the same taps should reach the fragment, including the goToHome path. Above all, the whole module has to compile once every base and subclass has been renamed.